Several provider tables copy the same row logic by hand: the update-else-insert by a key column, and the "delete every row whose key is not in this list" query. Temperature sources repeat both. This logic should live in one place, so a fix or tweak is made once and every table behaves the same.

Right now TemperatureSourceTable saves a source by calling the resolver's update with "server_id=?" on the key, and inserts when nothing was updated. Its deleteExcludingIds builds a where clause by appending "server_id!=? AND " once per id, trims the trailing " AND ", and deletes with the ids as arguments. With an empty list the where stays empty, so every row goes. The room mapper has the same two blocks, the channel table has the same upsert on "name", and LabelTable.replaceAll builds the same clause on "name". It is four copies of one idea.

My plan is to move both pieces into LabelTable as helpers that take the content URI, a column name and the key or kept values. replaceAll will reuse the delete helper. I am making them generic over the column, not tying them to server_id, because the channel table and the labels key on "name". The empty-list case must keep deleting everything, and the helper's doc comment should say so. A test should pin that down. It should also check that only the unlisted rows are removed and that saving the same key twice updates the row rather than duplicating it.